The return-card-to-activity screen still uses a cryptic base fragment class and one-letter helper calls: `mc`, `Ub`, `D.S`, `D.V`, `Kf.a.C().L1`/`O1`, and the `bg.a.a_2` screen enum. Nobody can tell from reading it what a call does. Neighbouring fragments (swallowed ATM card, update phone approved, receive money) are being moved onto the readable base fragment, session and screen APIs. This screen should move too, so the profile area is consistent and maintainable. User-visible behaviour must not change: the title, validation, session updates, back navigation and the success message stay exactly as they are.

Today `ReturnCardToActivityFragment` extends the base class `d`. It sets its title through `mc(...)` and reaches the hosting activity through `Ub()` for `onBackPressed()`. It validates the expiry string with `D.S` and the CVV with `D.V`. It pushes session data and extras into the store returned by `Kf.a.C()` through `L1` and `O1`, and it reports its screen as `bg.a.a_2.RETURN_CARD_TO_ACTIVITY` from `A2()`. The logic itself is sound. The problem is that none of these names say what they do, and sibling fragments are already switching to the readable equivalents, which would leave this one as an inconsistent holdout.

The fix is a one-for-one swap, not a redesign. The base class becomes `BaseFragment2`, `mc` becomes `setTitleText`, and `Ub()` becomes `getMainActivity()`. `D.S` maps to `AppUtils.isValidExpiryDate` and `D.V` to `AppUtils.isValidCvv`. `L1`/`O1` map to `AppSession.getInstance().setDo369`/`setDo682`, and the screen enum becomes `ScreenFactory.Screen`. I could wrap the old calls in local helpers with better names, but that would only hide the cryptic API instead of retiring it. The other fragments use the shared names directly, so I follow them. `AppUtils` is already imported for `dialNumberFromApp`, so the validation calls need no new import. The `D` import can go, but I need to confirm that nothing else in the file still refers to `D`. The `Qe.z` import is unrelated and stays.

I have to preserve some subtleties. The date check runs on `getExpiryString()`, the converted "MM/20YY" form, not the raw field text. The new validator must receive the same argument, and I should check that `isValidExpiryDate` expects that form just as `D.S` did. Likewise `isValidCvv` must accept and reject exactly what `D.V` did. Otherwise users with valid cards could suddenly be blocked.

In the success path, the login data is saved, then the session data and extras go into the session store only when non-null, and then the screen backs out. After that, the success text is formatted with `maskedCardNumber`, which the setup comment notes stays null when there is no CARD305 entry. That ordering and those null checks stay untouched. `setDo369`/`setDo682` must write to the same store that `L1`/`O1` did, because other screens probably read from it, so I need to confirm they are the same underlying state. The same concern applies to `getMainActivity()` versus `Ub()` in both back-press sites. One is the success path; the other is the dialog callback branch where `ok` is not 1.

`A2()` must return the type `BaseFragment2` declares, and `ScreenFactory.Screen` needs a `RETURN_CARD_TO_ACTIVITY` constant, which I should verify exists. Any screen-factory mapping that routed to this fragment through the old enum also needs a look. `qc()` and the presenter wiring should carry over unchanged, but I should check that `BaseFragment2` keeps that contract for a raw, non-generic subclass like this one. The neighbouring fragments still call `Kf.a.C()` for some methods such as `G1`, `W0` and `b0`, so the wider migration is partial. This file's own `Kf` uses, including any outside the parts I touch, need a look to see whether anything remains.

Tests should pin the behaviour, not the names. Invalid expiry and invalid CVV inputs must each show their error and log the validation analytics event. Valid inputs must pass. A successful response must store session data and extras only when present, pop the back stack, and show the success text with the masked number. The dialog branch must still dial when `ok` is 1 and go back otherwise. The title must still show the return-card string.